Two probe-view tests wait on the wrong thing. One blocks until the engine enters state 7 while the fire button is still held, instead of waiting until the first target is actually marked down. The other waits only for the second target's visit marker, not for the camera to begin its final approach. This makes the tests brittle. They should wait on the observable gameplay event and then assert the engine state and marker values.

In the first test, the code holds FIRE and calls Emulator.waitForState(7), then releases and checks the tick count and entity values. Engine state 7 is probably a side effect of the target going down rather than the thing the test cares about. I want to wait on markers()[0][3] == 1, which marks the target as down. After releasing FIRE, I assert state 7 explicitly. That keeps the state check without making it the wait condition. The assertion that exactly 22 ticks elapsed since first stays, so the new condition has to be satisfied on the same tick the state wait used to end on. Running the test will confirm that.

In the second test, the wait ends as soon as markers()[1][3] == 2. It then asserts cameraTargetIndex == -2 right away, but the camera may not have switched to the final approach yet on that tick. I flip the condition: wait for cameraTargetIndex == -2, then assert the visit marker is 2. The marker is presumably still 2 at that point. The entity check and the later waitForState(4) stay the same.